On the line details screen, pressing back after a vehicle card closes it. Then the Infos tab should rebuild its direction pages without hours, each showing its own direction's disruptions, and a further back should leave the screen cleanly. Today the direction fragments' background syncs are not stopped when a fragment is destroyed. That can leave work running after the screen is gone. We want this flow to work and to be covered by a test.

Right now LineDirectionFragment.onDestroy calls presenter.unregister(), and that is all the teardown it does. The presenter holds hoursSyncTask and vehicleSyncTask, and they run through syncController. When the Infos tab rebuilds the direction pages, or when the activity finishes, the old fragments are destroyed. Their sync tasks are probably still live and can deliver results to a presenter whose view is gone. I'll add a destroy() method on LineDirectionFragmentPresenter that cancels both tasks through syncController, and have the fragment call it from onDestroy in place of unregister. I still need to check whether unregister does something destroy must keep doing, such as dropping listeners. If it does, destroy should also do that work.

In LineDetailsJobTest, the existing scenario ends with the vehicle card open. I'll extend it: press back, tap tab 1 of the sliding tabs, wait up to 15000 ms for the "Tram A towards Parc des Sports may be delayed." disruption in the directions view, then press back again and assert that the activity isFinishing.